ThemeHolder keeps a reference to the Launcher and records the overlay status the feed client reports, but nothing uses either. That unused state makes the class look more involved than it is. It should hold only the client and still accept the callbacks.

Today ThemeHolder stores the Launcher passed to its constructor in a public final field. It also copies every value LauncherClient hands to setState into a public int, and a comment says bit 1 means the feed overlay is connected. As far as I can tell nothing reads either field, so they are dead weight. I still need to search the project to confirm that no caller touches ThemeHolder.launcher or ThemeHolder.state before I delete them.

I'm keeping the constructor signature and the setState override. Callers still construct the class with a Launcher, and LauncherClientCallbacks still requires the method, so setState becomes an empty body. I'll add a short comment on it that explains the meaning of the bit and says nothing here acts on it. I won't wire the state into anything new. A test only needs to check that ThemeHolder can still be constructed and passed to LauncherClient, and that calling setState does nothing harmful.